The fee payment screens use names that say the wrong thing. The methods that fetch and show fee-due academic years are spelled as if they were about "free" dues. List parameters are called mNationalGrandParent. The popup that lists head-wise fee amounts is named as a birthday popup and is fed a "productList". The second argument of the fee-structure click handler is called studentId, but it is passed on as the head to look up. This makes the payment code hard to read and easy to misuse. Names should match their meaning in every payment activity, and behaviour should not change.

In ActivityAtomPayment, onCreate and onRefresh both call callGetFreeDueAcademicYear when the device is online. That method calls mAPIPlaceHolder.getFeeDueAcademicYear with the school code and user id. It then passes the parsed list to handleResultOfFreeDueAcademicYear, which fills mSpAcademicYear through an AcademicAdapter. The "Free" spelling is a typo for "Fee": the API method, the bean type FeeDueAcademicYearBean and the request field mFeeDueACYearRequest all say "Fee". The same typo appears in ActivityAtomOTSPayment, ActivityOnePayPayment and ActivityPaymentOnePay. It was probably copied from one screen to the next, so I want all of them to say the same thing.

The other names are just as misleading. handleResultOfFreeDueAcademicYear and handleResultOfAcademicFeeInfo both take a list called mNationalGrandParent. The name has nothing to do with fees, and the "m" prefix makes it look like a field. onClicListner(frequencyId, studentId) passes that second value to getFeeDetails, which sends it as the last argument of getFeeStructure. The response is read as HEADWISEFEESTRUCTURE, so the value is probably a head id rather than a student id. I still want to check the parameter name in APIPlaceHolder.getFeeStructure and the adapter that fires the callback. Inside getFeeDetails, the parsed rows build a list of FeeStructure called productList and go to showBirthdayPopup. That method actually inflates fee_payment_layout and binds a FeeStructureAdapter.

I am only renaming: callGetFeeDueAcademicYear, handleResultOfFeeDueAcademicYear, a plain list parameter, headId, feeStructureList and showFeeStructurePopup. I could keep the old public method names as thin wrappers so outside callers keep working. But these methods are only meaningful inside their own activities, and wrappers would leave the typo in place. The compiler will flag any caller I miss. I am not renaming onClicListner, even though its spelling is odd. It overrides an interface method that other classes implement or call, so renaming it would change that interface and every adapter using it. That is a wider change than this cleanup needs. Renaming its parameter is safe, because parameter names are not part of the override.

The public methods need care. callGetFreeDueAcademicYear and handleResultOfFreeDueAcademicYear are public, so I need to search the project for callers outside the activities, such as adapters or receivers that hold an activity reference. ActivityAtomOTSPayment also calls the load method when its "Reload" extra equals "Load". That call is inside its own class and changes along with the declaration. In the other activities I am also tidying local names, such as data2/object2 into academicYears/academicYearBean, and resKey1/resValue1 into resKey/resValue. Each rename must cover every use inside its own scope, or the build fails.

Nothing should behave differently. The same endpoints get the same arguments in the same order. The academicYear and mAcYearClassId values are untouched. The spinner, the no-data text and the fee-info list keep their visibility logic. The popup still uses the same layout and adapter.

To check, a build must succeed with no references to the old names anywhere. A manual or instrumented run should confirm three things: opening the screen and pulling to refresh still fills the academic-year spinner, and tapping a fee row still opens the fee-structure popup with the head and "Total Fee" rows in order. If there is a unit test around getFeeDetails, it should confirm that the value from the click callback reaches getFeeStructure as its final argument without change.